The image URL helper used across home widgets, banners and brand adapters is ImageUrlUtils, with its method buildImageUrl. It should become ImageUrlUtil, with the method getImageUrl, to match naming used elsewhere in utils such as DensityUtil. Every caller needs to move to the new name so the project builds and the image sizing behaves the same as it does today.

In ShopLoopWidgetView, a posted Runnable loads four images through ImageUrlUtils.buildImageUrl. The top shop image uses mainImageWidth and mainImageHeight. The three goods images use subImageWidth and subImageHeight. GoodsStoreView, HomeBannerAdapter, HomeSingleImageView, HomeGridWidgetView, ImageTextAdapter, GoodGoodsImagesView, BrandImageAdapter, BrandBannerAdapter2 and HomeHorizontalImageWidget call the same helper. The helper is being renamed, so each of these callers has to switch its import to com.prirator.yohobuy.utils.ImageUrlUtil and call getImageUrl. The arguments stay as they are: source string, then width, then height.

I'm doing a plain rename rather than keeping a deprecated forwarding class. A forwarder would leave two names for one thing, and the whole point is a single consistent name. This file still imports DensityUtils alongside the new helper. GoodsStoreView already uses DensityUtil, so the naming is mixed. I'll leave that for separate work and not widen this change. I should grep for any remaining ImageUrlUtils references, including in further files, since one missed import breaks the build. There is no behaviour to test beyond compilation. A quick check should confirm getImageUrl produces the same URLs for the same src, width and height, so the images don't change size or break.